Navigation bar slot lambdas in ComposeContentLambda13 and the related screens are wrapped in a project-local helper, ConversationUiUtils.rememberComposableLambda, instead of the Compose runtime's own remembered-lambda API. Call sites should use the standard runtime entry point directly and keep their existing keys and behaviour. That way recomposition and skipping stay tied to the runtime's contract rather than to an indirection owned by the project.

Today the NavigationBarItem call inside ComposeContentLambda13 builds its three slot contents, the ComposeLambda9 leading content, the ComposeFunctionLambda and the ComposeContentLambda19, through ConversationUiUtils.rememberComposableLambda. That helper takes only a key, the lambda and the composer. Other call sites do the same thing, among them ScreenContentLambda3, ComposeActionContent and NavigationBarContentLambda. I want them all to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Its signature is (key, tracked, block, composer, changed), so at each call I pass true for tracking and 0 for changed. The helper probably does much the same internally, but what it actually passes for those values still needs a look. Calling the runtime directly makes the arguments explicit and removes one layer of project code.

The integer keys must stay exactly the same: 455106003, 1050036272 and 678035367 here. As the file's own comment says, changing a key throws away the remembered instance on recomposition. The NavigationBarItem arguments stay as they are, including the Left alignment, the nulls, 0.0f, and the trailing 28038 and 226. I also have to add the import, and sweep the remaining files for leftover helper calls. Whether the helper can then be deleted depends on whether anything else still uses it. A test should confirm that recomposing with unchanged inputs reuses the same lambda instances, and that the bar still renders its three slots.